The view binding classes look up child views through several different helpers. This one calls ViewLookup.findChildById(id, rootView). Its siblings use ViewFinder.findChildView, util.ViewLookup.findChildViewById, or an unclearly named d0_2.L, and some of them implement an interface whose name is just as unclear. These helpers all do the same job under different names and with their own argument conventions. I want every binding to use the standard AndroidX view binding lookup instead, so the bindings read consistently and can be maintained against one well-known contract.

Right now AudioDetailTopBarBinding already implements androidx.viewbinding.ViewBinding. Its bind method still calls views.ViewLookup.findChildById(id, rootView) for each required child: edit_title_icon, expandableTextWithTagsLayout, rv_imgs, tv_date, tv_duration, tv_title and view_info. It casts each result to the expected type, and on null it breaks out of the missingId block so the missing id can be named in the exception. The logic is sound. The problem is the dependency. The other bindings each use their own lookup helper with the same id-first argument order. Some implement a non-AndroidX ViewBinding or the unclear a_2 interface.

The change is to call ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding and drop the views.ViewLookup import. That library is already the source of the ViewBinding interface this class implements, so it adds no new dependency here. It also matches what the standard binding generator produces. The argument order is reversed: root first, id second. Each call site has to be flipped, but because the arguments are an int and a View of different types, the compiler would catch a swap. I keep the labeled-break structure, the casts and the order of the checks as they are, so behavior on a missing view does not change. A view of the wrong class under an id still throws ClassCastException at the cast rather than being reported as missing.

The sibling bindings need the same treatment. Where a class implements the stray ViewBinding or a_2 interface, it moves to androidx.viewbinding.ViewBinding. After that, the old helper classes probably have no callers left, but that still needs checking. A test should inflate each layout and bind it, then remove one required view and confirm the exception names that id.